Forwarding a call to the third-party SDK fails whenever the target method takes something other than a single JsonValue, such as an Intent or an int, because the method lookup never finds it. Calls should reach third-party methods whatever their parameter types, so that lifecycle and result callbacks get delivered.

Right now, when args is non-null, the forwarding method calls executeMethod on sThirdSDK's class with funName and a hard-coded parameter type array holding only JsonValue.class. That lookup only matches a method with exactly one JsonValue parameter. Any SDK method that takes an Intent, an int, or more than one argument is probably never found, so the call is silently dropped or fails inside executeMethod. The real parameter types are already available on the SDK class itself, so I'd rather discover them than make callers pass a type array.

My plan is to walk sThirdSDK.getClass().getMethods() and pick the method whose name equals funName and whose parameter count equals args.length, then use its parameter types. If nothing matches, the single-JsonValue signature stays as the fallback, so existing callers behave as before. This has limits. When several overloads share the name and the arity, the last one found wins, and the order of getMethods() isn't defined. getMethods() also sees only public methods, including inherited ones. Matching on argument count alone seems enough for these SDK entry points, but that needs checking.

Tests should cover three cases: a method taking an Intent and an int is reached with those argument values, a one-argument JsonValue method still works, and an unknown funName still falls back as before.